The ad revenue reporter sends its caught exceptions to a custom CrashReporter wrapper. The rest of the app is moving its error reporting to Firebase Crashlytics. Exceptions caught here should land in Crashlytics too, so that crash and non-fatal data stays in one place.

In AdRevenueReporter the revenue is reported to AppMetrica, and then PermissionUtils.reportUnsentPrice is called with the float revenue. If that block throws a JsonSyntaxException or a NullPointerException, the exception is passed to CrashReporter.getInstance().recordException. Other classes in this change, such as the banner activity, the image saver and the AV scanner, are switching their catch blocks to FirebaseCrashlytics.getInstance().recordException. Leaving this file on the old reporter would split non-fatal reports between two sinks. It could also break the build if the reporting.CrashReporter import goes away.

I'm doing a direct swap of the import and both calls instead of adding a shared helper, because the other files call Crashlytics inline and the recordException signature matches. The catch types and the order of the AppMetrica report and the unsent-price call stay the same. A test, if any, should confirm that both exception types still get caught and recorded, and that reportUnsentPrice is skipped when the report throws.